Our utility classes each offer the same operation under several names. ImageLoader alone has a dozen-plus aliases for one load (display, displayImage, loadBanner, loadAvatar, loadCover, loadFromContext and more), plus getInstance/forFragment next to with. ScreenUtil, RouterFacade, CacheUtils, CommonUtil, DateUtils2 and NetworkUtil have the same kind of duplicate. Callers pick names at random, so readers cannot tell whether two calls behave alike. We want one name per operation, used everywhere (the home screen, the course screens and the course details screen), with no change in what users see.

Right now the home fragment reaches the same helpers through whatever name the last author liked. The button icons go through ImageLoader.forFragment(this).loadFromContext. The live card uses loadAvatar and loadCover. The banner pager uses loadBanner and the VIP icons use loadDirect. In the ImageLoader class these are all one-line forwards to load(url, view, placeholder), and getInstance and forFragment just return with(...). The dimension code is split the same way: dip2px here, toPixelSize for the cafe divider, dpToPx in CourseFragment. Routing is spread across open and openUri in the same way.

I want each operation to have one name. For images that is with(...) plus load(...) and loadWithListener. Probably the other names settle on dp2px, openUri, getConfigString, updateCacheIfChanged, isNullOrEmpty, removeHtmlTag, formatTime and isMobileConnected. The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and a dozen methods to maintain, and the ImageLoader comment even admits that "the screens call the same load under several names." Since every alias simply forwards, deleting them and moving callers is cheap. It also makes the compiler find every caller for me.

The image side needs care where an alias was not a plain forward of the same arguments. loadAvatar(url, view) called load(url, view, 0), so the new two-argument load(livePlace.user_ico, headImg) has to exist and must keep placeholder 0, not pick some default. loadFromContext took a Context and ignored it. The button icons now call load(activity.getApplicationContext(), url, view, R.drawable.home_big), so I still need to check that a context-taking overload of load remains and that it does the same thing. It must not switch the request to an application-scoped Glide that outlives the fragment.

The other renames carry the same risk in a quieter form. I have to confirm that dip2px, toPixelSize and dpToPx all round the same way before I merge them into dp2px. Otherwise the 4dp dots and divider could shift a pixel. I also have to confirm that getString and getConfigString read the same preference store, or the last_clear_time_* values would silently come back empty. isEmpty versus isNullOrEmpty matters because getProfile() and getIcon() can be null. The merged check has to treat null as empty, or the template and icon branches would flip. formatUpdateTime and formatTime must produce the same text before "已更新". That call still relies on Long.parseLong(vip.updateTime) and throws on a non-numeric value, as the comment there says; renaming does not change that. saveIfChanged and updateCacheIfChanged must still return true only when the JSON differs, because retailCampsLayout is rebuilt from page 1 on that signal.

Beyond this fragment, every other caller of the removed names has to move in the same pass. That includes CourseFragment, CourseFragment2 and CourseDetailsActivity, which use open, dpToPx/dip2px, display/displayImage and isMobileNetwork, plus any further screens. Otherwise the build breaks, which at least makes missed callers impossible to overlook. I will grep for each old name afterward.

For tests I would pin the pure helpers. dp2px should return the same pixel value as the old variants for a few densities. isNullOrEmpty should be true for null and "". removeHtmlTag should strip a p tag as before. formatTime should give the same output as the old formatter for a fixed timestamp. updateCacheIfChanged should return false on an identical second save and true after a change. For ImageLoader, a check that load(url, view) applies no placeholder would catch a regression from the loadAvatar removal.